The driver home screen shows only the menu and the card of the ride in progress. It never shows the info tiles the server provides. Drivers cannot see today's earnings or their last ride at a glance. The home should show the server's tiles above the menu. A ride tile should show its fare, its pickup and drop addresses, and its fare rows, such as the commission taken. A test should confirm what the tiles display.

Right now HomeActivity's onCreate ends by handling the intent and starting location tracking. Nothing asks the server for tiles, so the layout has nowhere to put them. I plan to call the tiles API from onCreate with the access token and the common params, the same way other home calls do. On success I will clear a tiles LinearLayout and inflate one item view per Tile. The text lines will be built from the title/value and textView/textValue pairs. Lines for fields a tile leaves empty probably need to collapse, so the text stays clean. A ride tile's fare breakdown belongs in a RecyclerView backed by a RideInfoTilesAdapter, with a LinearLayoutManager. I prefer that to more text lines, because the rows have a label and a value and the adapter can be reused. Clearing the views first keeps a second response from doubling the tiles.

The test should build the activity against the fake server and wait until two tiles appear. The earnings tile should read exactly "Today's earnings: INR 120.50\nRides: 2", which is the sum of rides 6001 and 6002. The last-ride tile should start with its fare and the Panchkula from/to addresses. Its rows should have an adapter of the right class with four items. The fourth item should be Commission, and its value should match Utils.formatCurrencyValue("INR", -6.3), the driver's 12% of the fare. The fake server probably needs a tiles endpoint that computes these values.